ProviderCodes maps a social provider's short code to its analytics name. Today it reads those tables from ModelHandleWebResult, away from the social and mailish reporter names they should match. The code-keyed lookups should come from the same place as the reporter names, so the two cannot drift apart.

Right now the lookup in ProviderCodes calls ModelHandleWebResult.primaryProviderCodes() when primary is true, otherwise secondaryProviderCodes(). It checks containsKey on the provider code and reads the value. ReporterNames already holds SOCIAL_REPORTERS and MAILISH_REPORTERS, keyed by SocialProvider, and these name the same providers. Keeping a separate code-keyed copy elsewhere means two tables to update. I'd rather build the code-keyed maps in ReporterNames from its own tables by each provider's getCodeString(). Then ProviderCodes switches its import, its two calls and its class comment. The containsKey and get logic stays the same.

One edge case: a provider whose code string is null, probably OTHER, must be skipped, or the map gets a null key. Also, byCode builds a fresh HashMap on every call. That's fine for now, but it could be cached. It's still worth checking whether anything else calls the ModelHandleWebResult methods before I drop them. A test should check that every provider with a code maps to the same name as in the social and mailish tables, and that an unknown code falls through.